The bike light helper's event handling matches on bare numbers (event type 26, target 0), so it is unclear which event they mean, and the code can silently drift from the sensor library's definitions. It should be clear and stay in step with the library's own names.

Right now the switch on cruxEvtType in CruxBikeLightHelper compares against the literal 26. The inner switch on target compares against the literal 0, and that is the only path that calls notifyStateChanged. The comment repeats the numbers without saying what they mean, and the code does not say either. If the native library ever renumbers its events, nothing here would fail to compile; the light would simply stop reporting state changes.

I'll swap the literals for the library's constants, CruxSensorEvent.LIGHT and CruxSensorProcessorLight.CruxSensorLightEvent.STATES_CHANGED, and add the two imports. I'm reusing the library's names rather than declaring my own local ones, so there is only one source of truth. Those constants must be compile-time constants for a switch case to accept them, which I still need to check. I also need to confirm they equal 26 and 0, so that behaviour doesn't change. A test should feed type LIGHT with target STATES_CHANGED and expect a state notification. It should also check that other types or targets are ignored.